Some field names in the bullet class mislead anyone reading the code. The flag called isHit does not mean a collision happened. It is set only for type 12 bullets, after they have flown 150 pixels, and it means the bullet has stopped moving. The list called enemyID holds the IDs of enemies a penetrating bullet has already damaged, but its name reads like a single enemy's ID. In the enemy class, enemyNiaoRen counts how many shots enemy types 7 and 8 have used up. These names should say what the fields hold, with no change to behaviour.

In MyBullet the boolean isHit sits under a comment that calls it a collision flag, and initBullet resets it to false. Nothing in the collision path sets it. It is set in only one place: inside the type 12 block of the movement code, once runDistance drops below -150. The comment there says the focus-fire bullet stops after 150 pixels. Besides the check guarding that assignment, the flag is read in two places. Drawing uses it to pick the image-27 animation for type 12. The frame update uses it to loop that animation and restart at 8 instead of 0. So the field actually means "type 12 has stopped flying", and isStopped says that. I leave the old Chinese comment "碰撞标记" (collision marker) alone, since it is outside what I am renaming. It is probably worth a follow-up.

The Vector<Integer> enemyID has a different problem. MyEnemy already has a public enemyID field, and the collision loop compares enemyID.elementAt(j) with tempEnemy.enemyID. Two fields with the same name sit on one line with different meanings, which is easy to misread. The vector collects the IDs of enemies the penetrating bullet has already damaged. A normal bullet leaves it empty, so the skip check never runs for it. hitEnemyIDs describes that, and it stops clashing with the enemy's field. I considered calling it penetratedIDs, but hitEnemyIDs also fits a possible future use by non-penetrating bullets.

A pure rename is better than reworking the logic here. The type 12 state machine and the duplicate-hit check both behave correctly, and I want the change to be easy to review. Every use has to move together. For the vector that means both constructors, the isEmpty check, the loop bound, elementAt, and addElement. For the flag it means the reset, both reads in draw and update, and the assignment in movement. The comment above the type 12 movement block mentions isHit by name, so it must change too, or it will point at a field that no longer exists.

The vector is package-private, so another class in the same package could still refer to enemyID on a bullet. Before I finish I need to search the project for uses of that name on MyBullet instances. The compiler will catch any misses, but I want to know about them ahead of time. isStopped is private, so nothing outside the class can be affected.

The same kind of naming problem is in MyEnemy. enemyNiaoRen is a byte that counts how many 150 px steps (type 7) or 100 px steps (type 8) have already been used to trigger a shot in the top 500 px. niaoRenShotCount keeps the unclear "niaoRen" part, which I don't want to guess at, and adds what the field counts. The comment that names it moves along with it. Its initial value of 0 and the thresholds stay the same.

Behaviour must not change, so a test should pin these down. A type 12 bullet keeps moving until runDistance passes -150, then stays still and shows the looping image-27 animation. A penetrating bullet damages each enemy only once, even when it overlaps that enemy over several frames. A non-penetrating bullet still hits normally. Type 7 and 8 enemies fire the same number of shots at the same heights.